The helper in the copper golem chest-search mixin is named as if it returns a preference, but it returns the nearest player. The name should match what it does, so readers of the mixin don't misjudge the lookup. Behaviour should stay the same.

When a copper golem holding an item searches for a chest, the mixin calls a private helper, findPlayerPreference, to decide whose setting applies. The helper returns a class_3222 (a player), not a preference. It returns null on the client side, which the method_8608 check guards, and the comment at the call site says the nearest player within 64 blocks decides. Any stored preference is looked up afterward. So the name promises a preference lookup that the method doesn't do, and a reader could think ownership or stored settings are resolved inside it.

I'm renaming it to findNearestPlayer and updating its one call site. The body, the client-side early return and the signature types stay as they are, so behaviour is identical. Renaming is better than reshaping the method to actually return a preference, because the caller already handles the preference separately. The method is private, so nothing outside this class should need updating, though a quick project search is still worthwhile. No new test is needed beyond confirming it compiles and behaves as before.